The view-binding classes, including the one for the moment certification third-level dialog, look up their child views through a project-local helper in the `unnamed` package. The other bindings are moving to the standard AndroidX view-binding lookup, and this class should do the same. Every binding should then resolve child views one consistent, library-backed way, and the ad-hoc helper can eventually go.

Right now `bind` runs inside a labelled `missingId` block. It sets `id` to each of `R.id.close`, `R.id.confirm`, `R.id.recycler_view` and `R.id.title` in turn and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the field type and breaks out on the first null, so `id` still names the missing view. The lookup itself is the only thing I want to change. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The sibling bindings (the position picker, the favourite-position dialog, the multi-filter dialog, the enroll sort dialog) are switching to it as well. Keeping a private helper for one file would leave the codebase split for no reason.

I'll swap the import and the four call sites. The explicit casts, the null checks, the break and the block structure all stay as they are. One existing comment says the cast to `ShadowButton` fails before any null check if `confirm` is the wrong type. That stays true, because the cast still comes first. I should check that `findChildViewById` searches descendants in the same way the recursive helper did, probably including the root itself. Otherwise views nested deeper in the dialog would now come back null. I also need the `androidx.viewbinding` dependency on this module's classpath. A test should inflate the layout and bind it successfully. It should also bind a layout missing one of the four IDs and assert that the reported missing ID matches that view.